Our copy of the nav controller factory and `rememberNavController` in `app.navigation.compose2` is typed against unreadable names like `x_2`, `E_2` and `s_2`. It calls members like `G().c(...)`, `i0` and `k0`. Nobody can tell what these do, and callers elsewhere cannot pass or receive the real navigation-compose types. The factory should speak the library's own API, `NavHostController`, `Navigator` and `NavDestination`. It should register the same three navigators the library does and save and restore state in the usual way. That keeps it readable and lets it work with the rest of our navigation code.

Today `createNavController` builds an `x_2` from a Context. It calls `G().c(...)` three times: once with `d_2(G())`, then with `e_2()`, then with `g_2()`. `rememberNavController` takes varargs of `E_2<out s_2>` and adds each one through `G().c(it)` on every composition. The saver's restore casts the saved value to a Bundle and hands it to `i0`. The object `NavControllerSaveState` produces that Bundle through `k0()`. Read against the library, this is plainly `NavHostController`, `navigatorProvider.addNavigator`, `ComposeNavGraphNavigator(navigatorProvider)`, `ComposeNavigator`, `DialogNavigator`, `restoreState` and `saveState`. So I want to rewrite the file in those terms rather than keep the opaque aliases.

One wrinkle is that `ComposeNavGraphNavigator` is internal to navigation-compose. I could drop it and rely on whatever graph navigator the controller registers by default. That would change behavior, though, because compose graphs would no longer get the compose-specific graph navigator the library installs. I'd rather mirror the library exactly. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why. The registration order stays the same: graph navigator first, then composable, then dialog.

`NavControllerSaveState` has to switch to `NavHostController` and `saveState()` in the same move, since the saver's types must line up. Its doc comment also needs to name `restoreState`. Any callers that still hold `x_2` probably need a look. The restore path still assumes the saved value is exactly the Bundle from `saveState`. A test should pin down three things: a fresh controller has all three navigators registered, varargs navigators are present after restoration, and a save/restore round trip keeps the back stack.